Several newly written screens and widgets (a list adapter with a paging footer, an image banner, game tag chips) size their views through the shared screen helper class, but they call it by names and argument shapes it does not offer. There is no dp conversion that takes a Context, no screen size for a plain non-Activity Context, no square sizing from a share of the screen, and no status bar height from a Context. The helper should accept these calls, so the new code builds and sizes its views consistently with the rest of the app.

The helper already converts dp with dp2px(float), sets view dimensions with setViewWidth, setViewHeight and setViewSize, and reads the screen size and status bar height, but only from an Activity or from Resources. The new code is written against shorter or differently named entry points: dp, dip2px, dpToPx, setWidth, setHeight, setSize. Rather than rewrite every caller, I add thin aliases that forward to the existing methods, so each operation keeps one real implementation.

A few additions are real behaviour, not just renames. dp2px(Context, float) converts with TypedValue.applyDimension against that context's own display metrics. Zero returns 0, and a positive value that truncates below one pixel becomes 1, so hairlines do not vanish. getScreenSize(Context) forwards an Activity to the existing Activity overload. For any other context it builds the pair from DisplayMetrics, shorter side at index 0 and longer at index 1. I assume the Activity overload uses the same order, but that still needs a look. setRatio takes index 0 times the ratio and sets a square of that side, so the result does not change with orientation. resizeView and resizeByScreenWidth forward to it. setItemSize sets only the width and leaves the height to the layout. getStatusBarHeight(Context) forwards to the Resources version.

Tests should check that dp2px(context, 0) is 0 and that a tiny positive dp gives 1. getScreenSize from an application context should order the sides the same in portrait and landscape. setRatio with one third on a 1080-pixel short side should give 360 by 360. The aliases should return exactly what the methods they forward to return.